When no pitch has been chosen yet, picking a speech rate plays its spoken preview at a very high pitch. The fallback pitch is 4.0 rather than the normal 1.0, so a new user's first rate preview sounds distorted. The preview should use normal pitch until the user actually chooses one.

Separately, leaving the rate screen shuts down the text-to-speech engine only if it happens to be speaking at that moment. Otherwise the engine connection stays open after the screen is gone. The engine should always be released when the screen is destroyed.

Each rate branch in SpeechRate works the same way. It writes the chosen rate to sharedPref, updates tvLang from "rateName", then configures tts from preferences and speaks a preview. It calls setPitch with the value of "pitch" and a 4.0 fallback, setSpeechRate with "rate", and setLanguage with "key1" falling back to "nld". The comment in the first branch says "pitch" and "key1" are written elsewhere, so their defaults apply whenever they are absent. The 4.0 "rate" default is never reached there, because that branch has just written "rate".

The cause is that the pitch fallback was copied from the rate fallback. For a user who has never visited the pitch screen, the preview runs at four times normal pitch. I am changing the pitch fallback to 1.0, the engine's normal pitch, in every branch. I am leaving the "rate" fallback alone. In the first branch it is unreachable, and the other branches probably also write "rate" just before reading it, which is worth confirming while I am in there. SpeechPitch has the mirror-image mistake, a rate fallback that tracks its pitch values, and is being brought to a 1.0 rate fallback. Both screens will then assume normal for the setting they don't own.

onDestroy currently calls tts.shutdown() only when tts.isSpeaking() is true. An idle engine, which is the usual state by the time the user leaves, is never released, so the service binding outlives the activity. I am calling shutdown unconditionally instead. I considered stopping the engine first when it is speaking, but shutdown already interrupts speech, so the guard adds nothing. The existing code already dereferenced tts in onDestroy, so dropping the check does not create a new null case. SpeechLanguage has the same guard and gets the same fix.

A test should clear preferences, select a rate, and check that setPitch receives 1.0. With "pitch" stored, it should check that the stored value is still used. For teardown, it should destroy the activity while tts is idle and assert that shutdown is called exactly once, and do the same while it is speaking.